The video course cards still use the old screen helper's dp2px and ImageLoader.loadRounded. The project is moving to one set of utility names. The rounded cover has to stay exactly as it looks now, with its 4dp corners, and the file must compile against the shared helpers the other adapters use.

VideoCourseAdapter imports ScreenUtil only to turn 4dp into pixels for the cover corner radius. It then passes that value to ImageLoader.loadRounded. Other adapters in this cleanup, such as CourseAdapter2, now use DensityUtil.dp2px for dp conversion and ImageLoader.loadCornerImage for rounded covers. This file needs the same switch, or it will be the odd one out and probably break once the old names are gone. ScreenUtil itself stays, since VideoFlowAdapter and SpecialAdapter still use it for screen width and height. The dp conversion just belongs in DensityUtil.

I'll swap the import to DensityUtil and call loadCornerImage with the same context, the same item.imageUrl, holder.coverImage, and DensityUtil.dp2px(4f). The arguments and their order don't change, so the corner radius should stay the same. I should still check that loadCornerImage treats its last argument as pixels, the way loadRounded did. The title and cover click handling stays as is. A check should confirm that covers still render with 4dp rounded corners.